HttpManager carries needless clutter: a single-use temporary for the JSON request body, which exists only to be stringified, and a redundant copy of the image file path before reading metadata. Tidy these spots so the methods read more directly, with no change in behaviour, including how failures end up as a null result.

Right now the request path pulls the JSON param into a local JSONObject obj, then calls toString on it to build paramnew, which is logged and sent. Nothing else touches obj. Chaining p.getJsonParam().toString() gives the same result. A null param still throws at that point, and the existing comment already says the exception ends in a null return, so failure behaviour stays the same. Once obj is gone, the org.json.JSONObject import is probably unused and can go. In the image branch, imagePath only copies filepath before Sanselan.getMetadata(new File(...)), so passing filepath directly is equivalent. It keeps the comment saying metadata comes from the original file.

This is a pure refactor, so I don't need new behaviour tests. Existing coverage just has to confirm the sent JSON string and the metadata source don't change. A null JSON param should still give a null result, and everything should still compile without the import.